Several local variables in the Android fragments and the uploader have numbered names like padding1, span1, file1 and layout1. These names hide what each value is for, which makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In SnsTabFragment.addTabViews I build a horizontal LinearLayout with two dip values. The one named padding is 8dp and goes on the top and bottom. The one named padding1 is 45dp and is used only for the left and right sides in setPadding. The name padding1 says nothing about that role. I'll rename it horizontalPadding so the setPadding call reads plainly. I'll leave padding as it is, since it is the vertical value and renaming both is not needed here.

This is a rename only. The dp values, the argument order in setPadding and the orientation all stay the same. The same cleanup applies to span1 in NotificationListFragment, file1 in SocketUploader and layout1 in HomeFragment.createModuleRow. I'll do them together so the style stays consistent. No behaviour changes, so no new test is needed. A build plus a quick look at the tab bar spacing should be enough.